The photo-load result listener still logs through the old `util.Logger` class. Across the project, logging is being consolidated onto `AppLogger` in the `app.ui` package. This listener should log its result count and failed-bitmap URIs through that shared logger, like the popups around it. It needs to compile against the new layout, and its behaviour should stay the same.

`PhotoLoadResultListener` casts the finished command to `PhotoLoadCommand` and reads its photo list. When `canLog` is on, it writes the count. It then adds each photo whose bitmap is non-null to the popup and, when `canLog` is on, logs the URI of any photo whose bitmap is null. All of the logging goes through `util.Logger`. The surrounding popups (`WriteArticlePopup`, `InitDataPopup` and the animation and focus listeners) are moving to `app.ui.AppLogger`, which has the same `canLog` flag and `writeLog` call. This file has to follow, or it probably keeps depending on the old package.

I am only swapping the import and the four references. I am not touching the loop. One edge case remains: the list must not be null, because the loop reads it even when logging is off, and that stays as is. A test should pin down that photos with bitmaps are added, photos without are skipped, and the log messages are unchanged.